The daily homework screen listens for the "action.math.generic.cache.change" broadcast through a global receiver. Only in-app cache changes should refresh its counts, so it should listen on the app-local channel. That keeps outside broadcasts from reaching the screen and matches how those in-app events are probably sent.

In onViewCreatedImpl the fragment first calls refreshCounts, then builds an IntentFilter for "action.math.generic.cache.change" and registers refreshReceiver with MsgCenter.registerGlobalReceiver. In onDestroyImpl it unregisters the receiver with MsgCenter.unregisterGlobalReceiver before flushing homeworkService's cache. The event is an internal cache notification, so a global registration is the wrong scope. It lets the receiver pick up broadcasts from outside the app. Worse, if the senders already post this action locally, the receiver may never fire, and the counts shown would go stale after the first refreshCounts.

I will switch both calls to registerLocalReceiver and unregisterLocalReceiver. Registration and unregistration must use the same channel, or the receiver leaks or the unregister fails. I still need to check every sender of this action and move any that broadcast globally to MsgCenter's local path. A test should send the action through the local channel, confirm the counts refresh, and confirm nothing arrives once the fragment is destroyed.